The screen-type codes 11 (secure device) and 22 (battery) are written as bare integers in several places. These include the ad configuration lambda that picks native ad settings and unit ids, the pager adapter that tags its two feature pages, and the tool list builder. Nothing ties these numbers together, so a reader has to guess what 11 and 22 mean, and a change in one place could silently break another. These codes should be referred to by meaningful, shared names so that every place stays consistent and readable. Behaviour must not change.

In ConfigLambda, case 0 reads fragment.getScreenType(). For 22 it returns the "native_battery" preference, defaulting to true, and for anything but 11 and 22 it returns false. Case 1 maps 11 to the security ad unit id, 22 to the battery id, and anything else to an empty string. The screen-type lazy returns getInt("KEY_TYPE_SCREEN") when arguments exist and 11 otherwise. ScreenPagerAdapter writes the same 11 and 22 into the bundles, and ToolListBuilder switches on them. The numbers carry meaning that only comments explain.

NavBarModel in com.elrino.findphone.model already names these codes as TYPE_SECURE_DEVICE and TYPE_BATTERY. I'll reference those constants rather than add new private constants in each class, because a single shared definition keeps the writer (the pager) and the readers (config, tool builder) tied together. I'm not turning the codes into an enum because they go through a Bundle as ints, and an enum would mean changing the argument format. I need to confirm the constant values are 11 and 22. The edge cases stay as they are: missing arguments fall back to the secure-device type, and arguments without the key give 0, which disables the ad and leaves the id empty. Only the literal in the fallback changes.

The same pass covers -1 becoming View.NO_ID in TabFragmentAdapter and mode 0 becoming Context.MODE_PRIVATE in ConsentResultHandler. Context needs its import in ConsentResultHandler. A test should pin the mapping: type 11 gives the security id, type 22 gives the battery id and honours native_battery, null arguments behave as 11, and a missing key gives false and an empty string.